In DownLoadDataActivity, two request helpers store the OkHttp call's Response in a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings. The helpers should return the result directly, with behaviour left exactly as it is.

Two methods in DownLoadDataActivity build a Request and call this.okHttpClient.newCall(request).execute(). They assign the result to a local Response named response and return it immediately. One helper adds a user_id query parameter. The other adds a deputyId taken from the secondary_mapzone_id string resource. The temporary variable does nothing, so I can return the execute() result directly. Any IOException still propagates to the caller as before, and response handling and closing stay with the callers.

I am leaving the URL building, headers and method signatures alone. This is a pure cleanup, and the same tidy-up probably applies in other files that change alongside this one. The Response import is probably still needed for the return types, so I should check that before removing anything. There is no behaviour to test here beyond the existing request flows still compiling and returning the same Response objects.